The login code calls the current edition of an event a "course", even though the URL it builds already uses /events/{event}/editions/. The same idea goes by several names across the code: course, profile and account ids, and even screenWidth/screenHeight in one adapter. This confuses readers. Name it "edition" consistently in the login tasks, their doc comments and the callers. Behaviour should stay the same.

LoginTask takes an int courseId and puts it into "/events/%s/editions/%s" next to ActivityUtils.getEventId. So the value is really the edition id, and the class comment and the getPath doc speak of a "course". I will rename the field and constructor parameter to editionId and fix both comments. The format string and the HTTP post stay as they are, so the request URL does not change. This is a rename only. A shim that keeps courseId would leave the mixed vocabulary in place.

The subclasses EmailPinLoginTask, PhonePinLoginTask, EmailSignUpTask and SocialSignInTask pass the id through super, so their parameters get renamed too. The same confusion shows up elsewhere, for example PollsActivity reading getCourseId, and QuizzesActivity and FacebookUserCallback reading profile and account ids. Those callers probably need to switch to getEditionId/getEventId, and I still need to check that those getters return the same stored values. A test should confirm that the login URL for a given event and edition id is built exactly as before.